If the device is turned while the splash screen is showing, the menu opens twice. If the user presses back on the splash, the menu still opens a few seconds later. The splash should open the menu exactly once after a rotation, and never after back.

Today the splash posts its 5000 ms step on an anonymous new Handler() in onCreate. That step shows the interstitial if it has loaded, and otherwise moves on to the menu. Nothing ever cancels it. A rotation recreates the activity, so the old instance's runnable still fires and the new instance posts a second one. That gives two menus. Pressing back destroys the splash, but the pending runnable still runs and starts Main2Activity anyway. I hold the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before super. Removing just the one runnable would mean keeping a reference to it. Cancelling everything on that handler is simpler and covers anything else posted there later.

The test should pin down both paths. For the rotation, it builds a Splash, idles 2000 ms, recreates, and idles past the delay. Then exactly one Main2Activity start should appear on the recreated instance, with nothing after it. For back, it presses back, pauses, stops and destroys the activity, idles 5000 ms, and asserts that no activity was started.